When one of the pictures in a batch upload fails, the goods submission still goes ahead as if nothing went wrong, and the user is never told. A failed upload should stop the submission, close the sending dialog, and tell the user that the picture upload failed.

PicturesUploadTask walks through the pictures and uploads each one through HttpHelper. Any exception from that is caught, its stack trace printed, and the loop simply moves on. After the loop it always calls disableRelationGoods with goodsId, the reason text and reasonText. So a failed upload quietly turns into a submission with missing pictures, and the sending dialog stays on screen until that later request responds. The fix I want is to treat the first failure as fatal for the whole task. I dismiss owner.activity.sendingDialog, show a short toast through ToastUtil, and return right away.

The other option the code suggests is to keep a failure flag and check it after the loop. That would let the remaining uploads run for nothing, so an early return is simpler and stops sooner. When there are no pictures, the submission still runs, and the comment about that should now say failures exit early. This task is a Runnable and may run off the main thread. Dismissing the dialog and showing a toast from here probably needs a look, since those calls may have to be posted to the UI thread. A test should check that when an upload throws, disableRelationGoods is never called, the dialog is dismissed, and exactly one toast appears.